The Factory lambda in app.ads.sdk hands out the Application from AppHolder.appComponent, but it refers to its Kotlin runtime base class, interface and null-check helper through unreadable package and class names. Readers can't tell what it extends or throws. It should use the real kotlin.jvm types so its meaning is clear.

Today Factory is a singleton lambda whose invoke returns appComponent.getApplication() when AppHolder.appComponent is set. Otherwise it calls a static helper with a decoded message and then throws null. The superclass oOOoOOOO, the interface oO0oOo0O and the helper oOo00oO0.OooOOO have unclear names, but their shape matches Kotlin's Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. Other classes in the project that are being moved to the same names, such as DatabaseProvider and BindingVmActivity, show the same pattern. So I am swapping the imports, the extends/implements clause and the call for the kotlin.jvm ones, matching those files, rather than wrapping or aliasing the old names.

Behaviour has to stay the same. The message still comes from NativeStringDecoder.decodeString with the same arguments, and the trailing throw null stays. Other users of the old names probably still need a look. A test should check that invoke returns the application when appComponent is set, and that it throws UninitializedPropertyAccessException when it is null.